The movement code is cluttered with casts that do nothing: a null cast to BouncingMovementCalculator when calling MovingResults.add, and byte casts on Block.one and Block.minusOne before they become float step values. I want them gone so the code reads plainly, with movement behaving exactly as it does now.

In DestroyerMovementCalculator, the target rectangle is grown with MovingResults.add(moving, moved, (BouncingMovementCalculator)null). The stepping setup then moves the longer axis by one unit per step: stepX or stepY is set from (byte)Block.one or (byte)Block.minusOne, and the other axis gets a fraction such as -0.4 for dx=10, dy=-4. The byte casts are probably pointless, since both values fit in a byte and are widened to float anyway. The null cast is only needed if add is overloaded and a bare null would be ambiguous, which I still need to check. The same pattern appears in StraightLineMovementCalculator, MovingActor and other classes, so I'll clean those up together.

The edit is purely syntactic. I have to check that the types of Block.one and Block.minusOne give the same float result without the cast, and that MovingResults.add still resolves to the same method with a plain null. A test should confirm the file compiles and that dx=10, dy=-4 still gives 10 steps with stepX 1 and stepY -0.4.